Once an image or video in a chat message has finished uploading, tapping its thumbnail sometimes does nothing. The preview or video player should open as soon as the upload completes, even if the item has not been re-rendered since. Separately, when setting up the reference-audio player fails, the half-created media player should not be left holding its resources.

In `bindImgItem`, the click listeners on `imgCard` check the `isLoading` parameter, and the closure captures it at bind time. If the item is bound while its URL is still uploading, the listener keeps `isLoading == true` for good. When the upload finishes and the message's `uploadingImageUrls` changes without this view being re-bound, taps are still ignored. The fix is to read the live state when the tap happens. I'll add a small helper that finds the message in `data` by `messageId` and checks whether `uploadingImageUrls` still contains `url`, and call it in both the video branch (opening `VideoPlayerActivity`) and the image branch (`ImagePreviewDialog.show`). Forcing a re-bind after every upload change would also work, but it depends on notification timing elsewhere. The lookup at tap time is cheap and correct. If the message is no longer in `data`, the helper returns false and the tap goes through. That seems acceptable, though I'd like a second look at that path. Tests should check that a tap opens the preview after the URL leaves `uploadingImageUrls`, with no re-bind.

For the reference audio, `MediaPlayer()` is created inside the `try`. If `setDataSource` or anything after it throws, nothing releases that player. I'll create it before the `try` and release it in the `catch`.